On the "my extension" screen, the avatar is loaded and a QR code is generated from it. If the avatar image fails to load, the loading dialog never goes away and no QR code appears, so the user is stuck. A failed load should still close the dialog and produce the QR code without the avatar.

The activity loads the avatar through universal-image-loader with a SimpleImageLoadingListener. Only the completion callback is overridden. Judging by the surrounding code, that callback dismisses BaseActivity.createDialog, calls createQRcode(bitmap) when needCreateQRcode is set, and sets the bitmap on img_avatar. When the URL is bad or the network drops, the loader reports onLoadingFailed instead. The base listener does nothing with that, so the dialog stays up and the QR code is never built.

I'll override onLoadingFailed in the same anonymous listener. It calls super, dismisses the dialog, and calls createQRcode(null) when needCreateQRcode is true. I still need to check that createQRcode handles a null bitmap, probably by skipping the centre logo. It stays behind the same flag as in the success path. A test should make the avatar load fail and confirm that the dialog closes and a QR code still appears, and that a successful load works as before.